In the status settings of the app settings dialog, the received-status and per-layout printed-status combo boxes lose their selection whenever the status list is edited. Renaming a status that a combo box has selected should move that selection to the new name. Adding or deleting a different status should leave existing selections alone. Otherwise users silently lose their chosen print and receive statuses.

Today setCmbListModel in StatusSettingPanel calls removeAllElements on recvCmbModel and on every printCmbModel, then refills them from listModel. Whatever was selected is dropped, so after the list changes the combos no longer show what the user picked. Deleting an unrelated status then disturbs the saved printed status. Renaming has a second problem: the old name is gone from the list, so even keeping the old selection would not be enough.

In setCmbListModel I will remember each combo's selected item before clearing. After refilling, I reselect it only if getIndexOf finds it, so a deleted status is not reselected. In the change handler, before the list entry is replaced, any combo whose selection equals the old value gets setSelectedItem with the new text. The rebuild then finds that name and keeps it. I want the rename mapping right where the change happens, not guessed from the list after the rebuild. The test should select index 2, rename it to "保留中", and expect print combo 0 to show "保留中". It should also check that deleting another status leaves getPrintedStatus(0) at "2".